The goods detail banner view crashes or shows nothing when it is inflated from XML or built with any constructor other than the one-argument one. The banner images are created with a context that is null in those cases. The banner should show its images however the view is constructed.

Right now `banners(int count)` builds each `SimpleDraweeView` with the class's `context` field. According to the existing comment, only the one-argument constructor assigns that field, so after the other constructors it is null. The XML-inflation constructors are the usual ones, and through them every banner image gets a null context. That probably fails at construction or shows an empty banner. The view already has a valid context from `getContext()`, which every `View` constructor sets through super, so the simplest fix is to use that when creating the drawee views.

The other option would be to set the `context` field in every constructor. That keeps a redundant copy of state that `View` already holds, and it leaves the same trap for any constructor added later. Other uses of the `context` field in the file still need a look. A test should build the view through the two-argument (AttributeSet) constructor, call the banner setup, and check that `count` drawee views are created without error.